PdColor and its neighbouring classes are built against unclear, meaningless type names (e_2, search_2) rather than PdfBox's own COS types. As a result, their output cannot be handed directly to real PdfBox code such as PDColor, and they are hard to read. PdColor should produce and hold standard COS objects.

Today PdColor keeps its pattern name as an e_2 and builds its colour array as an l2.search_2. It fills that array through x0 and appends the pattern name through e0. Those names give no hint of what they mean. A caller that wants a real PDColor cannot pass toColor()'s result straight in. I'm moving the fields and return type to com.tom_roush.pdfbox's COSName and COSArray, using setFloatArray and add, so that toColor() produces an array PDColor accepts. Keeping a wrapper around the old types would just add a conversion layer for no gain.

The behaviour stays the same. patternName is final and is still left null by the constructor shown, so only the components are written. Other classes (LineDashPattern, WidgetParser, Node, the page wrapper) need the same switch in the same pass, so everything agrees on types. A test should build a PDColor from toColor() with PDDeviceRGB and check the RGB value. It should also check that the components round-trip through a dictionary.